The version-asset page bean and its web helper carry leftover scaffolding that makes them harder to read and maintain. There are placeholder status strings, objects built only to be thrown away, unused locals, redundant casts on null, and split declarations of the JNDI context. The wanted outcome is cleaner code that behaves exactly the same, so later work on asset versioning starts from an honest baseline.

In `doButton1Action`, `status` starts as a dummy "ZZZZZZZZZZZZZZ" that is always overwritten by `asset.getAssetCreationStatus()` before use. An empty string says the same thing without looking like real data. Right below, a fresh `IndFrwksSolLCMAssetVO` is constructed only to be replaced by the return value of `webHlpr.versionAsset`. That allocation is pointless, so I declare the variable directly from the call. In the version-listing method, `assetList` is declared as null and never read, so it goes. The same applies to the unused `asset` in the helper's `deleteAsset`. None of this changes control flow.

In the helper, the `(IndFrwksSolLCMAssetVO[]) null` and `(String[]) null` casts add nothing because the target type is already declared. The three `InitialContext ctx;` / `ctx = new InitialContext();` pairs can become single initializations inside the same try. I keep this purely cosmetic: I don't add null handling for `asset` in `doButton1Action` or touch the sort of `versionList`, because those would be behaviour changes. A test only needs to confirm the button action still reports the facade's status and versions still list in order.